Every field view's render method repeats the same block. It sets the label text with a required-field prefix, hides the label when asked, and applies the background and font colours with defaults as fallbacks. The copies are already drifting apart, and a fix has to be made in each one. Label and colour rendering should behave the same for all field types and be defined once.

In RatingField.render, and in SignaturePicker, VideoPicker, Variable, WebLink, WebLinkEmbedded and SwitchPicker as well, the same steps run in the same order. The label text comes from createFieldLabelPrefixRequired when the field is required, otherwise from the plain name. The label is set to GONE when getLabelHidden is true. The background colour is parsed from getBgColor or from the default, and the font colour from getFontColor or from the default. I'm moving this into one static FieldUtils.renderLabel(view, nameView, field). It takes the container view because the background is applied to the container, and the label TextView because the text and font colour go there. SwitchPicker also colours its switch with the font colour, so the helper returns the resolved font colour as an int. That saves callers from resolving it a second time.

The Color and View imports then go unused in RatingField and are dropped. Variable and WebLink still use Color for their value text, so they keep it. One edge case carries over unchanged: a hidden label is never made visible again on a later render, and I'm leaving that as it is. A test should check, for each field type, the required prefix, the hidden label, and the default and custom colours. For SwitchPicker it should also check that the returned colour reaches the switch.